The post editor activity no longer builds against the reshaped contracts it implements and the helpers it calls. The editor interfaces now use different method names and looser parameter types. The shared-data helper, the flow placeholder, and the keyboard and transition helpers are reached differently, and `onNewIntent` takes a non-null intent. The activity needs to compile against these shapes again and satisfy every callback it is now asked for. The editor must behave exactly as before: drafts, product lists, media, sharing state and the exit transition all stay the same for users.

Today the activity still uses the old shapes. It builds its placeholder flow with `PostEditorFlow.dummy()` and passes `activity = this` into `findFragmentInActivity`. It reads `contentChildView` as a property and goes through `WeShopShareHelper.instance` for steps and pending URIs. It overrides callbacks named `onDiscard`, `onMediaUpdated`, `getMedia` and `setMediaList(productsList)`. The interfaces have moved: the placeholder is reached through `getDummy()` and the share helper is called directly. The fragment-lookup and keyboard helpers work on the activity itself, while the transition helpers take the activity as an argument. So this is a rename-and-conform job, not a behaviour change.

The main risk is keeping each callback's body attached to the right new name. `onDiscard` becomes `onNoChangesToSave`, and it must still pop the back stack and clear `draftProducts`. The new `onCloseRequested` should just delegate to it, because closing without changes means the same thing. `onMediaUpdated` becomes `onMediaSubmitted` with the same body: pop, clear the draft, reset `editImageInfo`, and add the media to the editor fragment. `getMedia` becomes `getEditedProducts`, and it still returns the draft. The old `setMediaList(productsList)` is really a products setter, so it becomes `setProducts(ArrayList<TaggableProductModel>)`. The old `setMedia` takes over the `setMediaList` name. `getMediaList`, `getMediaItems`, `getProducts` and `getTaggedProducts` simply expose the existing fields. `setDraftProducts` is no longer part of the contract, so it stays as a plain public method.

Some of the new signatures are wildcard-typed: `setImages(ArrayList<*>?)`, `setProducts(List<*>?)` and `setMediaList(ArrayList<*>)`. Rather than loosen the fields, I keep them strongly typed and cast at the boundary with `@Suppress("UNCHECKED_CAST")`. The other choice would be to widen `questionMedia`, `mediaList` and the product lists to star types. That would spread casts to every reader, and the rest of the activity relies on `MediaViewModel` and `TaggableProductModel`.

There are edge cases to watch. There are now two `setProducts` overloads, one for `List<*>?` and one for `ArrayList<TaggableProductModel>`. They behave very differently: the first refills `productsList` in place, or refills only the draft when one exists, while the second replaces the reference. A caller holding an `ArrayList<TaggableProductModel>` will probably resolve to the more specific overload. I need to check each call site to confirm it gets the intended one. The `List<*>?` parameter is nullable, but the body casts it to a non-null list, so I should confirm no caller passes null. The cleanup path calls `clear()` on `getPendingUris()` without a safe call, so it relies on that helper returning a non-null list; that still needs a look. `onNewIntent` now takes a non-null `Intent` to match the platform signature.

The two-second delayed `handleSharedData` after `initFlow` stays as it is. So do the `WRONG_TAB_FLOW` push on a fresh start and the `END_FLOW` push in `onDestroy`. The customize screen still opens only when the question has both an image and font data; it is just invoked as `onCustomizePostRequested(null)`. Sibling fragments such as the bottom navigation, step content and upload fragments are moving to the same function-style accessors. They have to agree with these names, for example `getMediaItems` and `getPendingMedia`.

Tests should pin down the following:
- `setProducts` with a wildcard list refills `productsList` in place when there is no draft, so a previously returned instance sees the update.
- With a draft present, only the draft changes.
- `onCloseRequested` and `onNoChangesToSave` both pop and clear the draft.
- `onMediaSubmitted` resets the draft and image info.
- `onNewIntent` forwards the helper's pending URIs.
- `onSavePost` with text or a post finishes the activity.
- The finishing path clears pending URIs so a later editor does not replay them.